When an anonymous visitor fills in the menu's log-on form and posts it to logon.sap, they are not logged on to KW. Wrong credentials should send them back to the form with an error message. Correct credentials should log them on and land them on the home page, so that logon-only pages open afterwards.

Today, isKwLogonRequired in AuthenticationFilter forces KW logon for an anonymous user only in a few cases: an admin action, an area that requires logon to the KW Shell, or no KW Shell configured. A form posted from the menu to /logon.sap carries j_user and j_password. It matches none of those cases, so the filter probably lets it through without authenticating. I want the filter to treat that post as a logon request. The condition is that j_user is present and the servlet path starts with "/logon.". Then doLogon becomes true just as it does for admin actions. A plain GET of the form has no j_user, so it still renders normally. I will also extend the method's doc comment.

The test browses as guest and first checks that the form comes back with action="logon.sap". It then posts a wrong password and asserts the redirect location contains logon.sap?redirectUrl= and ends with msg=error.logonKw.user. Next it posts the correct password, and the body must contain the Willkommen heading. Last, it checks that COURSE shows the Themenseite heading, which proves the session stays logged on.